The wine cellar card's quantity keeps showing the count it had when it was first composed. After a reload brings a different quantity from the backend, such as after tapping minus, the card still shows the old number. It should reflect the current quantity.

In WineCellarInfo, the local quantity state is built with a plain remember block. It is seeded once from cellarInfo.quantity, with a null quantity becoming 0. Because remember has no key, a recomposition that passes a new cellarInfo.quantity keeps the stale value. QuantityActions then receives an outdated number. I expect this to show up once the backend computes the count and the screen reloads, for example after each minus tap on a card.

The smallest fix is to key the remember on cellarInfo.quantity, so the state is rebuilt whenever the incoming quantity changes. Local edits still live in that state between reloads. The null-to-0 fallback stays the same. One edge case: if a reload brings back the same value, the key does not change, so any pending local edit is kept. The actionInProgress state is separate and still unkeyed. A test should add a wine with 2 bottles, tap minus twice, and check the count drops by one each time.